Two file helpers lose or leak things. Reading a file by path with a null charset does not fall back to the default charset the way the stream version does. An unusable charset also leaves the file open. Copying a file deletes the existing destination before it checks that the source can be opened, so a missing source destroys the destination, and copying a file onto itself loses it. Neither stream in the copy is ever closed. These helpers should behave predictably and release what they open.

In `readFile`, the `FileInputStream` is created inline inside the `InputStreamReader` constructor, and `charsetName` is passed straight through. The comment admits that a null charset is not replaced by `CHARSET`, unlike the stream overload, so the two entry points disagree. If the reader constructor throws on a bad charset, `reader` is never assigned. The `finally` then has nothing to close, and the file descriptor leaks.

I'll keep the input stream in its own variable and substitute `CHARSET` when `charsetName` is null. I'll also close the stream in `finally` with the existing `close` helper, alongside the reader. Closing it twice when the reader exists is harmless.

`copy` has the same kind of problem in a worse spot. It deletes `path_dst` first and returns false if that fails. Only then does it open the source, and neither stream is ever closed. The fix is to reorder rather than add a separate existence check. I'll open the source first, then delete the destination, then open the output. A missing source now fails before anything is touched.

Opening the source first also covers copying a file onto itself. The open descriptor keeps the old contents readable after the unlink, so the transfer writes them back. This probably depends on the platform allowing an open file to be deleted; elsewhere the delete fails and the method returns false without copying.

Both streams move out of the `try` and are closed in a `finally`. That also covers the early `return false`.

Tests should pin down three things. A self-copy returns true with its contents intact. A copy from a missing source returns false and leaves an existing destination's contents unchanged. A null charset reads the file the same way as the default charset does.